UzbLoanViewModel is declared internal, so code outside its module cannot reference it, for example to construct or wire it up or to test it from elsewhere. It should be publicly visible, matching the other loan view models such as UzbLoanViewModel3, which gets the same treatment.

Right now UzbLoanViewModel is internal. Its constructor takes a RetryingClient, an OwnershipRepository and a ServiceLocator2, among other parameters, and it probably extends BaseViewModel, but nothing outside the module can see the class. The fix is to drop the internal modifier so it uses Kotlin's default public visibility. I am doing the same to UzbLoanViewModel3 so the loan view models are consistent. Making the class public also exposes its constructor parameter types in the public signature. Some of those types, including RetryingClient, OwnershipRepository and ServiceLocator2, may themselves be internal, and Kotlin would then reject the public constructor. I need to check each one.

I am also adding the same block of imports across this group of view models: Action, Compose's MutableState, and bouncycastle's ServiceLocator. The bouncycastle ServiceLocator is easy to confuse with the ServiceLocator2 parameter, so I need to make sure nothing resolves to the wrong one, and I should check whether any of these imports are actually used here. A test should construct UzbLoanViewModel from outside its module to confirm the visibility change.